The Wi-Fi config screen and the other third-party device fragments type themselves against generic binding classes such as EditFieldsBinding. Those names don't say which layout they belong to. Each fragment should use the binding that matches its own layout, so the code is easier to follow and stays consistent across the module.

WifiConfigFragment is a base screen for entering a Wi-Fi name and password, and subclasses override onConfirm. It extends BaseFragment with EditFieldsBinding as its binding type. WifiSetupBinding, the concrete form binding, extends that same EditFieldsBinding. The name describes a shape, "edit fields", rather than a layout. Sibling fragments follow the same pattern with ScanBinding, SingleButtonBinding, ButtonOnlyBinding and others. I am switching all of them to layout-named types together: FragmentNetworkConfigBinding here, FragmentScanQrCodeBinding for the QR scanner, and so on. Patching only this file would leave the module half renamed.

The change is just the import and the type parameter. The class body should compile unchanged as long as FragmentNetworkConfigBinding exposes the same view fields EditFieldsBinding did. I still need to check that field by field. WifiSetupBinding must extend the new type, or subclasses that cast the binding will break. Nothing in behaviour changes, so a build plus a quick run through the Wi-Fi entry and its onConfirm path is the right check. Any remaining references to the old names still need to be looked for in the files I'm not touching directly.